The lambda class that dispatches composable content by case id still declares its modifier parameters and fields with a project-local modifier type, and its map screen case uses a project-local state type. Nearby classes are moving to the standard Compose `Modifier`, `Composer` and `State` types, so this class no longer matches them: callers that hold a real Compose `Modifier` or `State` cannot pass it through cleanly. Every constructor and case should take and forward the standard Compose types, with the same slot layout and dispatch as today.

Today ComposeContentLambda15 keeps up to nine untyped slots, firstArg through ninthArg, plus a caseId byte. Each constructor fills those slots in its own order, and invoke switches on caseId, casts the slots back to their real types and calls the matching composable. Cases 4, 5, 7, 10, 11, 12 and the default branch (case 13) each carry one modifier, typed as Modifier2. Case 12 also carries a ComposeState2 in fourthArg, which goes to ComposeUiKt2.MapScreen. The slot a modifier lands in varies: ninthArg for cases 4, 5 and 7, seventhArg for 10, 11 and 12, thirdArg for the default branch.

The trouble is the types, not the dispatch. The surrounding code is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.State. ScreenRenderer2, ContentLambda11, ComposeWrapperLambda and ComposeUtils6 already take Modifier and Composer. Where this class still says Modifier2, a value typed as a real Modifier does not match these constructor signatures. The cast in invoke would also stop lining up with what the callee expects once the callee switches over. The map case has the same mismatch between ComposeState2 and State.

I'll do a type-only swap and leave everything else alone. I'll add the imports for Modifier and State, retype the seven modifier parameters in the constructors, change the matching casts in invoke, and change case 12's ComposeState2 to State in both its constructor and its cast. Slot assignments, caseId values and the changed-flag constants passed to updateChangedFlags (1, 513, 1572865, 12582913 and so on) stay as they are. I'll also reword the case 4 comment so it says Modifier. I am not changing the composer cast, which stays n06, even though the other files cast to Composer. I'm not sure how n06 relates to Composer, and that question deserves its own look rather than being folded into this one.

Overloads need care. Cases 7 and 11 both start with String, String and ArrayList and first differ at the fourth parameter (String versus Function0). Case 10 differs from them by its String, String, String, List start. Because every overload changes Modifier2 to Modifier the same way, no two signatures merge and resolution works as before. I do need to confirm that no other constructor of this class already took a Modifier in the same position, and that no caller passes null for the modifier. A null there could become ambiguous if some other overload also accepts a reference type at that position.

Outside this class, the callees have to accept the new types: UiComposeUtils.ErrorScreenContent, AnnotationsKt.renderAnnotated, ComposeScreens3.DeliveryInfoSection, UiJsonUtils.renderPanel, ComposeUiKt2.MapScreen, and whatever the default and case 10 branches call. If any of them still declares Modifier2 or ComposeState2, the call will not compile, so each one needs checking. Every site that constructs this class also has to pass a Modifier and, for case 12, a State. The rest of the Modifier2 migration, which other files are doing alongside this one, has to land together with it.

A test should build each modifier-bearing case with a real Modifier instance and invoke it with a composer and an Integer. It should then confirm that the same Modifier reaches the callee from the right slot, for example seventhArg for case 10 and thirdArg for the default branch. Case 12 needs a State passed through to MapScreen alongside the a0j and c0t holders from secondArg and fifthArg. A check that passing a String versus a Function0 as the fourth argument still picks case 7 versus case 11 would pin down overload resolution.